When the splash screen's countdown ends, it opens the old `MainActivity`. The camera screen is now `StampCamera_MainActivity`, so the splash should open that instead. Otherwise the app does not reach its camera screen after launch.

`StampCamera_SplashActivity` loads the ad IDs into `SpData`. A countdown built from `COUNTER_TIME` (2 seconds, turned into milliseconds by `createTimer`) then runs. In `onFinish` it starts `MainActivity` and calls `finish()`. The camera screen now goes by `StampCamera_MainActivity`, in line with the other `StampCamera_` classes, so the intent has to name that class. The class Javadoc and the `COUNTER_TIME` comment also mention `MainActivity`, so I'll change both to keep the docs true.

I'm keeping the timer and `finish()` as they are, because Back still should not return to the splash. The inline comment about Back from `MainActivity` can stay for now, but I should confirm the manifest declares `StampCamera_MainActivity`. I also need to check that no other references or imports to the old name remain.

A launcher test should build the splash and idle the main looper past the 2 seconds. It should then assert that the next started activity's component is `StampCamera_MainActivity`, and that this activity sets up without errors.